The manage-policy screen crashes or fails to apply its colour scheme on devices running Android versions older than Lollipop (API 21). When the fragment colours the top half, the second half and the edit button for sponsored or voluntary policies, it relies on platform tint calls that only exist from API 21 onward. As a result, the screen cannot be used on older phones that the app otherwise supports. The sponsored and voluntary tint colours should apply correctly on all supported Android versions, with no change in appearance on newer devices.

In ManagePolicyFragment, the branch that picks between the sponsored and voluntary colour schemes tints three views: topHalfLayout, secondHalfLayout and editButton. It does this with View.setBackgroundTintList and Context.getColorStateList. The first was added in API 21 and the second in API 23. On an older device, the first call made in either branch probably throws NoSuchMethodError, and the fragment never finishes binding. The plain setBackgroundColor calls nearby use getResources().getColor, which exists on old versions, so they are not the problem.

One fix is to wrap the tint calls in an SDK_INT check. That would either leave older devices untinted or need a second code path that tints the drawables by hand. The support library already has backports for both calls. ViewCompat.setBackgroundTintList sends the call to the framework on API 21 and later. On earlier versions it sets the tint only if the view implements TintableBackgroundView, as AppCompat widgets do. ContextCompat.getColorStateList resolves the colour resource on any version. I'll replace the six calls with these compat versions and import ContextCompat and ViewCompat from android.support.v4. A caveat to check: if topHalfLayout or secondHalfLayout are plain layouts and not AppCompat views, the tint may be silently dropped before API 21. That is still better than crashing, but it may need follow-up. editButton is probably an AppCompatButton if the activity uses AppCompat inflation. I'll leave the deprecated getColor calls alone, because they work on every version.

For testing, open the screen for both a sponsored and a voluntary policy on an emulator below API 21 and confirm it no longer crashes. On API 23 or later, confirm the three views still show sponsored_txt_color or sponsored_txt_color_faint, or the voluntary equivalents, exactly as they did before.